The comment list has two problems. Tapping a comment row does nothing, although the screen that hosts the list should be told which reply was tapped so it can act on it, for example to reply to it. Long-pressing your own reply to delete it can also act on the wrong reply. The row index is taken when the row is drawn, so it is stale once rows are inserted or removed above. A tap on a row should report that row's reply, and a long press should always target the reply the user actually pressed.

In this adapter, onBindViewHolder writes the row position into mContainer as a string tag. onLongClick reads that tag back with Integer.parseInt, checks it against mReplyDataList.size(), and calls showDeleteDialog when the reply is the user's own. The position is frozen at bind time. The base adapter's append path calls notifyItemRangeChanged rather than an insert notification, and inserts or removes elsewhere do not rebind every row. So a stale index can survive a list change. The size check catches only indexes past the end. An index that is in range but wrong still opens the delete dialog for another reply. The container also has no click listener, so taps on the row are lost even though onReplyItemClickListener exists for this purpose.

I'll drop the string tag and use getAdapterPosition() when the click or long press happens. That position tracks the adapter's current state, so it stays right after inserts and removes. It returns a negative value while a removal is pending, so I guard against position < 0 as well as the upper bound. I register the holder as the container's click listener in the constructor. On a container click with a listener set and a valid position, I call onReplyItemClickListener.onItemClick with the current ReplyData. Re-tagging on every bind would be the other option, but it still relies on every list change rebinding the row, and that is the fragility I'm removing. The long-press tracking call and its not-consumed return value stay as they are.

The same tag pattern exists in ReplyListAdapter and in the base CommentReplyAdapter, and they need the same treatment. The praise listener there also resolves rows by a bind-time position, and the append path should use notifyItemRangeInserted. Tests should pin down these cases: a long press after inserting rows above targets the right reply, a tap reports the pressed row's ReplyData, and no click during a pending removal causes a crash or a wrong delete.